The choice-handling code in the SQLiteOpenHelper subclass GarvaTix2 is hard to read. When it reads passage choices back from the database, the cursor is named tempcursor, and it sits behind a redundant tempcursor1 that is copied into it. The string holding the "true"/"false" correctness flag goes by TF_VAL or TF_VAL2 depending on the method. I want these names to say what the values are and to read the same way in every method. This is a readability cleanup only. The data written to and read from passageChoiceTable and brokenChoiceTable, and how questions and choices are built, must not change.

The reading loop builds each question's choices. It runs a rawQuery against passageChoiceTable filtered by questionId and stores the result in tempcursor1. That cursor is null-checked through Intrinsics.checkNotNullExpressionValue, then assigned to a separately declared tempcursor, and the loop iterates on that second name. Inside the loop, the isCorrect column is read into TF_VAL, which is also null-checked and then compared to "true" to set choiceItem.isCorrect.

On the write side, the brokenChoiceTable insert uses TF_VAL2. The passageChoiceTable insert declares TF_VAL at the top of its loop body and assigns it inside the nested null checks. Both hold "true" or "false" derived from a choice's isCorrect. The cause of the confusion is only naming: the two-step cursor assignment adds nothing, and the TF_VAL family with its numeric suffix hides that these are the same concept.

I'll give the cursor one name, choiceCursor, and drop the intermediate variable so the null check and the loop work on the same reference. The flag string becomes correctText in all three places. Each sits in a different method or block, so the shared name doesn't collide. Reusing one name is the point: a reader should see that the read path parses exactly what the write paths produce.

I considered going further, for example a helper that maps a boolean to "true"/"false" and back, or turning the column names into constants. That would change more than the request asks and touch behaviour-adjacent code. Renaming keeps the risk near zero.

The message strings passed to checkNotNullExpressionValue mention "cursor3" and "reader!!.rawQuery". They only appear if a null shows up, and changing them isn't needed for this cleanup, so I'll leave them as they are. In the broken-choice loop, the name question still refers to a Choice cast to QuestionBase. That is odd, but it's outside this change.

I need to make sure no other reference to tempcursor, tempcursor1, TF_VAL or TF_VAL2 survives in this class, or it won't compile. Nothing else in the project should depend on local variable names. The close call has to move to choiceCursor so the cursor is still released. If I can, a round-trip test would pin the behaviour: write a passage with correct and incorrect choices, read it back, and check that each choice's text and isCorrect match. The broken-choice insert should still store "true"/"false" in brokenChoiceTable.